CMPP command IDs are written as bare numbers (1, 0x80000001, 8, and so on) across the message classes, the Apis dispatcher and the tests. This makes them easy to mistype and hard to check against the protocol. Every place should refer to each command by one shared, named definition.

In cmppConnect the connect command ID is set twice: once as the literal 1 in the field initializer and again as 0x00000001 in the constructor. Other classes do the same kind of thing. cmppTerminate uses 0x0000002, cmppActiveTestRep uses 0x80000008 with a comment explaining the top bit, and the Apis switch statements rely on inline comments to say which command each number is. Nothing ties these copies together, so a typo in one would go unnoticed. I'll use the named constants on cmppPacket, such as cmppPacket.CMPP_Connect, and not add per-class constants. Keeping one table means the request/response pairs stay consistent.

These constants must be compile-time static final ints, because Apis uses them as case labels. Their values have to match the old literals exactly: the request IDs, and the responses with the 0x80000000 bit set. Otherwise the wire bytes change. Every class that builds or parses a header needs the same update, and so do the tests. The tests should use the same named IDs, for example cmppPacket.CMPP_Connect for the connect packet and cmppPacket.CMPP_Submit_REP for the submit response.